The preference keys and extras are being moved from AppConstants to AppKeys, so FeatureFlagHelper has to read the stored user under that key everywhere. Today its four lookups still refer to AppConstants.userDataKey and will stop compiling. Users, variables and events sent to the feature-flag service must keep resolving from the saved user record as before.

FeatureFlagHelper reads the stored user the same way in four places. The feature-enabled check, getVariableBoolean, getVariableInt and trackEvent each call AppPreferences.getInstance(activity).getObject with AppConstants.userDataKey and cast the result to UserData?. Other classes (AnalyticsTracker, JourneyFragment, TeamCodeActivity) are switching that key to AppKeys.userDataKey. So the only thing to do here is point the same four reads at AppKeys.

I'm not adding a shared helper for the lookup, even though the same block repeats four times. Keeping this to a key rename keeps the behaviour identical and the change easy to review. The existing comment says the first call throws through !! when no user is saved. That stays as it is and is not in scope here.

It still needs a look whether this file imports AppConstants for anything else, and whether AppKeys.userDataKey holds the same string value. If the value differed, users already signed in would appear logged out. A test should save a UserData under the key, then confirm getVariableBoolean, getVariableInt and trackEvent see that user.